FileSettings still has a file property and a reuse flag, each with a getter and setter, and they appear unused. They suggest options the data-file settings don't really offer. Drop them so the class describes only a file's name, size and growth settings.

FileSettings holds a data file's name, size and unit, whether it extends and by what increment, and whether it is limited and to what. Next to these sit a file field and a reuse flag defaulting to Boolean.FALSE, with plain accessors. I believe nothing still reads or writes them, and the class comment promises "its file (or name)" and "whether it is reused", which misleads anyone reading it. This belongs to a wider sweep that drops unused accessors across the code, such as getText, getOwner and getMessage.

I'll delete both fields and their getters and setters and reword the comment to cover name, size and growth. Keeping them but marking them deprecated would keep the clutter, so I won't. Before I delete anything, I still need to search for callers of getFile, setFile, getReuse and setReuse, including tests, reflection or bean-binding code, and any UI or SQL generation that might set reuse. There is no new behaviour to test. A clean compile and the existing tests still passing is what matters.